The request classes hold the value they pass to VolleyRequestFactory as its time limit in a local called `maxSeconds`. The value is 60000 * 5, which reads as milliseconds, so the name suggests a unit it does not hold. Anyone tuning the limit could be misled. The name should match the unit, consistently across the request classes.

In ContentRatingRequest, the method that builds the POST puts the Token and InstitutionId headers in place. It then sets `maxSeconds = 60000 * 5`, passes that as the last argument to `buildLoggedJsonRequest`, and queues the request. The comment says 300000 goes to the factory as the time limit. That figure only makes sense in milliseconds, where it is five minutes. Read as seconds it would be days. So the name is wrong, not the value. I'll rename the local to `timeoutMs` and leave the value and the call unchanged, so behaviour stays the same. It is probably worth checking the factory's parameter to confirm it expects milliseconds.

The same `maxSeconds` local appears in ContentActivityRequest, LectureAttendanceRequest, SubjectiveTestUploadRequest, AnalyticsUploadRequest, EventLogRequest and BookTocRequest. Renaming them together keeps the classes consistent. EventLogRequest uses 60000, not 60000 * 5, and that difference stays. A rename needs no new test. Existing request tests should pass as they are.